When a token refresh succeeds, the account listeners are told about the token the manager already held, not the one the server just returned. The manager's own cached token also stays stale, so later reads return the old one. Listeners and the manager should both see the freshly refreshed token. The token code should also read and save account data through UserInfoManager instead of AccountApp, matching the rest of the account code.

In TokenManager the response handler takes the incoming tokenInfo. It walks the listeners under the list lock and calls onAccountLoaded(account) on each, then persists the new token through saveAccount. The account field is only read once, at construction, and this path never changes it. So every listener gets the pre-refresh token. Anything that reads account afterwards also gets the old value, even though the new token has been stored. The fix is to hand tokenInfo to the listeners and then set account = tokenInfo before saving. Swapping only the listener argument would still leave the cached field stale. The field comment claims it changes only through setAccount, which is no longer true after this, so that comment needs a look.

The other part is moving to UserInfoManager. The initial getUserInfo().getToken() read and the updateToken call in saveAccount switch over, alongside the same move in TokenUpdateTask. I also need to check that no remaining AccountApp references depend on this class. A test should check that after a refresh response, a registered AccountLoadListener gets exactly the new token. It should also check that a later use of the manager's account sees that token and that UserInfoManager.updateToken was called with it.